Tapping the camera in the note editor to add a photo should open the camera once camera permission is granted. Right now the camera view would also need microphone permission to open, even though this screen only ever takes still pictures. The app should not depend on audio recording for photos.

CameraActivity sets up its CameraView in onCreate by binding it to the activity's lifecycle and registering PhotoCaptureCallback. It never touches audio. CameraView turns audio on by default, and with audio on it needs RECORD_AUDIO before it will open. So on this photo-only screen, granting camera permission alone probably leaves the preview closed. The fix that fits is to set the view's audio to Audio.OFF before the lifecycle owner is attached, so the setting is in place before the camera first opens. Requesting the microphone permission would also work, but it asks the user for something the screen never uses. Setting it in the layout XML is possible too, but keeping it next to the lifecycle setup makes the order clear.

A Robolectric test with a shadowed CameraView (open stubbed, takePicture feeding back a small JPEG through the camera callbacks) should pin the whole flow down. Camera permission alone should be enough for the shutter to produce a file and for the note page to be asked to insert that image.